UriPickerLambda is hard to follow because its constructor parameters and the locals in its three modes have meaningless names like i, i2, i3, str and str2 through str6. A reader cannot tell which argument is the arity, the flags, the owner class or the mode. They also cannot tell what the two strings mean in each branch. I want the file to read clearly, with names that say what each value is, while behaving exactly as it does now. This is part of a wider readability pass over similar lambda classes in the app.

Right now the UriPickerLambda constructor takes seven positional arguments named i, obj, cls, str, str2, i2 and i3. It passes them on to the w5.g_2 super constructor in the reordered sequence (i, i2, cls, obj, str, str2) and stores i3 as mode. Because of that reorder, the first and sixth arguments are easy to confuse. The method j then switches on mode. Mode 0 casts both arguments to String, checks only the first as "p0", and calls UriWriter.write on the C_2 receiver. Mode 1 takes a Uri and a String, checks the receiver as "<this>", and writes only when the Uri and its toString are non-null. The default mode checks both strings and launches a RepoWriteCoroutine on the MainViewModel.

I'll name the constructor parameters arity, receiver, owner, name, signature, flags and mode. They go to super in the same order as today, so the only change is that the arity-versus-flags swap becomes visible. ResumeCheckLambda uses the same constructor pattern and gets the same names, which keeps the classes consistent. In the body, the locals become uriText/name, fileName and uriString, and folderUri/folderName, so each branch states its intent. I'm keeping the existing comments on null handling because they still describe the behaviour.

Edge cases must not move. Mode 0 still lets the second string be null. Mode 1 still skips the write for a null Uri. The default mode still fails on a null in either argument. The check labels "p0", "p1" and "<this>" stay literally the same. Nothing should change for callers, since a parameter rename doesn't affect argument order, but call sites should still get a quick look. A test should pin down, for each mode, the arguments forwarded to UriWriter.write or RepoWriteCoroutine, and the null rejections.